The trending items preview still builds from the old hand-written sample list, and it no longer matches how `TrendingItems` now takes its data. The preview should render from the shared mock rewards center response, so it shows realistic section data and stays in step with the real response shape.

Right now `TrendingItemSectionPreview` passes `sampleTrendingItems.trendingItems` straight into `TrendingItems`. That sample is local data kept up by hand. It drifts from what the rewards center response actually carries, and it does not fit the section-shaped argument the composable expects now. The shared mock, `mockRewardsCenterResponse()`, already models the full response. Pulling `sections.trendingItemsSection` from it means the preview uses the same data shape as production, and there is one source of fake data instead of two.

On the mock, `trendingItemsSection` is nullable, so I wrap the call in `let` and render nothing when the section is absent. That mirrors the null check the other call site does before calling `TrendingItems` with `trendingItemsSection` and `onTrackingEvent`. I need to add the import for the mock. `sampleTrendingItems` probably has no users left after this, so it is worth a look to see whether it can go. There is no real test here. Opening the preview should show the mock's trending items.